The billing details screen's data binding class no longer matches the layout it binds or the EMD payment view model it calls. It uses view fields and view model methods under names those types do not have, so the module fails to compile. Several taps would also reach the wrong handlers if the names were simply patched over. I want this class to use the real view and view model names, with every click, toggle, list adapter and observed value connected to its intended counterpart. The payment screen should build again and behave correctly, without reworking the layout or the view model.

Right now the binding reaches for members that its base, BillingSummaryBinding, and EmdPaymentViewModel do not offer under these names. On the view side it uses btnNext and tvAccountDetailsChange. On the view model side it calls onAccountDetailsChangeClick, onBillingDetailsChangeClick, onHoldEmdYesClick, onHoldEmdNoClick, onEStampBuyClick and onHoldEmdNoCheckedChanged. The getters it calls are getDataListAdapter, getAmountListAdapter, getHoldEmdSelection, getInvoiceAmount, getExpanded and getEStampBuyEnabled. It also calls onToggleExpandClick on the StepBarViewModel. The sibling binding classes are being brought in line in the same way: viewModel becomes mViewModel, setRootView becomes setRootTag, and base class names are corrected. So the fix is to make each binding agree with the types it actually sits on, not to change those types.

I could rename the layout ids or the view model methods to fit this class instead. The view model and the layout are probably shared with other screens and tests, though, and the binding class is only a consumer. So I adjust the consumer. This keeps every dirty-flag mask, every local LiveData registration id and every callback id exactly as they are. The edit is only a remapping of names, and the invalidation logic keeps its current behaviour.

Here is the mapping I settle on. Callback 1 on tvGetHelp goes to showReadInstruction. Callback 3 is attached to btnSelectProjectBs, which also takes the next-button background and text color. Callback 4 on tvBillingDetailsChange goes to onSelectProjectPage. Callbacks 5 and 6 both go to selectYesEmdOption, and callback 7 goes to resetEmdSelection. Callback 9, which fires only while btnEStampBuy is clickable, goes to onContinueClick. The checked-change callback goes to onEmdYesChecked. Case 2 still assigns mViewModel to a StepBarViewModel local, and it now calls onLayoutStep1Clicked. Whether that call is type-correct needs a look, but it is outside this rename.

The getters map as follows. The adapters come from getEStampAdapter and getProjectAdapter. The hold-EMD selection comes from getEmdOption, the amount from getAmountText and the enable state from getEnableBtn. The expanded flag now comes through getSectionState().getFirstSectionExpanded(). That one is an edge case, because the null check covers only the view model. If getSectionState can return null, the call throws, so I need to confirm it is always initialised. The local names dataListAdapter and amountListAdapter keep their old meaning. I have to check that the e-stamp adapter really belongs on rcvHeadsList, and the project adapter on rcvAccountAmountList, rather than the other way round. A swap there would compile fine and look wrong on screen.

Some behaviour must stay unchanged. A null enable value still counts as disabled. The rupee string resource still formats the amount. The arrow still points down until the expanded value holds true. The adapters are still read only on view model change or full invalidation. Tags are still cleared on the renamed fields once mapping finishes, so the renamed views no longer carry the layout's binding tags.

For tests, the first goal is that the class compiles against the real base and view model. Beyond that, a binding test should tap each bound view and verify the matching view model method is called. While getEnableBtn is false, a tap on btnEStampBuy must not reach onContinueClick. btnSelectProjectBs should switch between the enabled and disabled drawable and color as the enable value changes. The invoice text should show the formatted amount. After a view model swap, the observers should move to the new LiveData, and the lists should hold the expected adapters.